Observing a schedule by id with getByIdFlow fails with an error when no schedule has that id, including when the observed schedule is later deleted. Callers should instead receive null in that case, so screens can react to a missing or deleted schedule without crashing.

Right now getByIdFlow in ScheduleDao_Impl is typed Flow<Schedule>. Its query lambda takes firstOrNull() from __readSchedules and throws an error about the result being empty and expecting a single row for a NON-NULL Schedule when nothing comes back. Because the flow re-runs on every change to the "schedule" table, deleting the row being watched also ends the flow with that error. The non-null return type in the ScheduleDao interface forces this. Other lookups are already nullable: getById, getByName and getCustomListFlow.

I'll make the interface return Flow<Schedule?> and have the implementation emit firstOrNull() directly. I'll update the KDoc to say it emits null while no schedule has the id, including after deletion. Catching the error at call sites instead would still end the flow, so it could not resume if the row came back. Collectors of getByIdFlow probably need a look so they handle null. A test in DatabaseTest should check that getByIdFlow(1).first() is null on an empty database, alongside the existing null checks.